The product recommendation dialog reads its trigger and related products from the fragment arguments through an unclear helper, `y0.c_2.b`, which hides what the call does. Maintainers want these reads to use a clearly named, version-safe way of pulling a typed `CustomisableProduct` out of a Bundle. Behaviour must stay the same: the dialog still needs the trigger product to show.

Right now `ProductRecommendationDialog` gets `TRIGGER_PRODUCT_KEY` and `RELATED_PRODUCT_KEY` out of `arguments` by calling `y0.c_2.b(bundle, key, CustomisableProduct::class.java)`. That looks like a typed parcelable read, but the name says nothing to a reader. The other files are getting the same kind of cleanup: unclear types such as `U_2`, `i_2`, `b_2` and `t_2` become `StateFlow`, `Flow`, `EventBus` and `Marker`. I'll use AndroidX `BundleCompat.getParcelable(bundle, key, Class)`. It has the same argument shape, so each call swaps over directly. It also covers the typed `getParcelable` overload that is deprecated or differs across API levels, so I don't need my own SDK version branch. I'll add the `androidx.core.os.BundleCompat` import.

The null handling stays as it is. If `arguments` is null, the `let` gives null. A missing key should still return null, so the existing early-exit guard for a missing trigger product keeps working. `relatedProduct` keeps its nullable assignment. I should check whether `y0.c_2` has other callers before I treat it as unused. A test should put a `CustomisableProduct` into the arguments under each key and confirm the dialog reads it back. It should also confirm that a missing trigger product still takes the fallback path.